The web core set-up and the code around it need a few helpers from the thread manager that it lacks today. Callers want a worker of a named group, limited to a given concurrency, whose cancel drops only the tasks that worker was given, not the whole group's. They also need a check for whether the web core's video player is installed, and a pixel-to-dp conversion under the name they already call.

Today both createThread overloads just forward to newThread and hand back a NamedThread. Cancelling that drops work at the level of the named thread, not per caller. The incoming web core code expects a com.alibaba.doraemon.threadpool.Thread, with the group's concurrency set through setGroupConcurrents, so that each caller's cancel() touches only its own tasks. I change the return type and build that object directly rather than adapting newThread. Wrapping a NamedThread would still share one cancel scope. Any existing caller that stores the result as a NamedThread still needs a look, because that will no longer compile.

For the player check I list the app's private "ucplayer" folder and report ready only when it holds at least one entry. getDir creates the folder when it is missing, so a fresh install probably yields an empty list and false. The null check on list() covers an I/O failure. pxToDp is only an alias that delegates to px2dip, so rounding stays the same. Tests should pin these down. Two workers of the same name must cancel independently. The player check must be false for an empty folder and true once a file appears. pxToDp must match px2dip.